The pool helper class does not compile. The Pools type it uses is not resolved, and the cast of the shared empty resetter to a typed resetter is rejected. The class should build as is, so the default-resetter pools can be created and used again.

createPoolWithDefaultResetter wraps a Pools.Pool<T> with a Factory<T> and passes EMPTY_RESETTER, cast straight to Pools2.Resetter<T>, into createPoolWithResetter. The file uses Pools.Pool but only imports android.util.Log and the java.util collections. So Pools probably does not resolve, and the fix is to import androidx.core.util.Pools. The cast is a separate problem. EMPTY_RESETTER is probably declared with a concrete type argument. Java rejects a direct cast between two differently parameterized Resetter types as inconvertible, and @SuppressWarnings("unchecked") does not help because it only hides warnings, not errors.

I route the cast through the wildcard type Pools2.Resetter<?>, which is legal and stays an unchecked cast under the existing suppression. Making the helper non-generic or creating a new empty resetter per pool would also work, but that is more churn than the cast needs. The empty resetter does nothing, so sharing one instance across all T is fine at runtime. It is worth checking whether other places use Pools or cast EMPTY_RESETTER the same way. A test should build a pool through the default-resetter path, acquire and release an object, and check that it comes back from the pool unchanged.